The date picker's click dispatcher toggles between the day grid and the year list by way of opaque names such as k_2, j0 and S, so nobody can tell what it does. The toggle should read clearly without changing what it does.

Today case 1 of ClickDispatcher casts its target to k_2. It reads the integer field j0 and calls S(2) when the value is 1 and S(1) when it is 2. Any other value is ignored. From this and the accessibility hint that mentions toggling to year selection, j0 is probably the calendar selector state, with 1 for the day grid and 2 for the year list. S is probably its setter. I want to give the type, field and method names that say this, and reword the comment to spell out what 1 and 2 mean. The branching logic stays exactly as it is.

Renaming the class touches every place that casts to it. ViewAccessibilityDelegate's case 2 needs the new type too, and other users of the class and its members probably need updating as well, which still needs a look across the project. Its fields such as q0 and n() keep their names for now. A test should pin down the flip in both directions and check that a value other than 1 or 2 leaves the selector unchanged.